The contact form (the "Scheda Contatto" screen for operators) is out of step with the shared settings and state it reads from the main module and the main menu. It still looks up the device serial number, the REST endpoint address and the currently selected operator id under names those modules no longer expose, so the project does not build. We need the form to read the same values as the rest of the app again. Loading, deleting and syncing operators with the server should behave exactly as before, just against the current shared names.

This form does three things with shared state. When it opens, it puts the menu's selected operator id into labid. If that id is 0 it hides cmddelete. Otherwise it runs a "Select * from Operatori where id=..." query to fill the fields. The delete path re-queries the same id and issues "Delete from operatori where id=...". Two places in the resumable code build a "syncincaricati" request map. That map carries apikey, method, dispositivo_serial_num, codice_sede, cod_dispositivo and timestamp. It is turned into JSON and posted with a 10000 ms timeout while a "In contatto con il server" toast is shown. Today all of this reads main._serialedispositivo, main._addressrest and menuprincipale._id.

The cause is that the neighbouring modules have moved to new names. The SMTP form and the operative menu now use main._sqldatabase where they used main._sql. The SMTP form's old code used menuprincipale._selectedid, so that name already exists on the menu side. This file already calls main._sqldatabase, so its database handle is current. Only the serial number, the endpoint and the selected id are stale. Probably the main module now exposes them as _deviceserial and _apiurl, and the menu exposes only _selectedid, so these references no longer resolve.

The fix is a straight retargeting. The serial goes to main._deviceserial in both sync blocks, and the endpoint passed to _poststring goes to main._apiurl. Every use of menuprincipale._id goes to menuprincipale._selectedid: the labid text, the zero check, the load query, and the select and delete in the delete path. I am not changing any behaviour here. The JSON keys stay the same, dispositivo_serial_num included, because the server contract depends on them. cod_dispositivo keeps reading main._cod_seriale, and the apikey placeholder stays as it is.

The SMTP form is also moving its delete to use labid instead of the menu's selected id. I considered doing the same here, but I am keeping the menu id. In this form labid is set straight from that id at create time. Switching sources would be a separate behavioural decision and doesn't belong in a rename. The zero check also has to follow the rename, not just the queries. If the check kept an old field while the queries used the new one, a new record could show a delete button, or an existing one could hide it.

Edge cases to watch: a selected id of 0 must still mean "new contact" with delete hidden. A non-zero id must still load row 0 of the Operatori cursor. The sync must still fire from both places in the resumable code with the same payload. Both sync blocks are near-identical copies, so I need to update both, or one path would still fail. I also still need a look through the rest of the file for any other reads of the old names.

For verification, the project has to build. Opening the form from the menu with id 0 should hide delete. With an existing id it should load that operator and delete exactly that row. A sync should reach the configured API URL, and dispositivo_serial_num should hold the device serial the app is configured with.